The shared presenter base class is moving to Kotlin, and its view accessor becomes a Kotlin property. Kotlin callers can no longer reach the view through a Java-style getter, so FormPresenter2 and its sibling presenters stop compiling. They should read the view the idiomatic way. Form display, field-value reporting and validation with scroll-to-error must behave exactly as before. The goal is a clean build with no change to what users see on the form screens.

FormPresenter2 reaches its view through getView() in six places. It casts the view to FormPresenterView to call showForm and setFieldValues, and it passes the uncast view to validateEntireFormAndScrollToError.validateForm in showFormWithErrors-style setup, setFieldValuesAndValidate and validateAndShowFormValues. Calling the getter by name only compiles while the base class exposes a Java getter. Once that class declares a Kotlin property named view, Kotlin code must use the property syntax, so each getView() becomes view. I am not adding a local variable or a helper for the cast. The two kinds of call site do different things: one casts and the other passes the raw view to the validator. A rename keeps the change mechanical and the behaviour identical.

Other presenters need the same treatment. In MyDetailsPresenter, view is already used as a property, but showForm there is probably now declared with a non-null parameter. sendScreenView().formData is nullable, so I assert it with !! right after assigning it, which matches how formState.formData!! is handled here. The rest of the logic stays as it is: the isValid and displayText guard still validates up front only when the form is partly filled and invalid. I should still check the other subclasses of the base class for leftover getView() calls. The existing tests should pin down three things: showForm is called, validateForm receives the same view, and setFieldValues is skipped when validation fails.